The baby-name download service misbehaves in two ways. Its foreground notification lacks a small icon and, on newer Android, a channel, so a foreground service may not be allowed to show it. When the system restarts the killed process without an intent, the service crashes. It should stop cleanly instead.

BabyNameService builds its notification with a title, text and content intent. It creates a notification channel under id but never tells the builder to use it. It also never sets a small icon. A foreground notification without both is rejected on recent Android. The existing test only checks that a channel exists for the notifications that also carry a timer title, so the download notification slips through. I'll have the builder use the channel id and set R.drawable.ic_notification as the small icon. Then I'll move the channel check out of the titled branch and add a small-icon check, so every foreground notification in the loop is covered.

Separately, onStart reads intent.getStringExtra("categoryname") directly. After the system restarts a killed process, the intent can be null. There's no category to fetch then, so rather than guess one I'll stop the service. The bus registration stays before the check. The test should call onStartCommand with a null intent and START_FLAG_RETRY, then assert isStoppedBySelf.